The parsing screen's "add to collection" call still sends an access token and question id, but the backend now identifies a collected question by question id and subject id. Adding a favourite should send the question and the subject it belongs to. The removal calls stay question-id only.

Right now `ParsingPresenter.collect_add` takes `access_token` and `question_id`. It shows loading and passes both straight to `model.collect_add`, then subscribes for a `CollectAddBeen`. The API has moved away from token-based parameters toward subject-scoped ones, and the same shift runs through the collection, paper-list and profile calls. So this presenter's signature no longer matches the request the server expects. I'll change the parameters to `question_id, subject_id` in `ParsingContract.Presenter` and in the implementation, and pass them in that order to the model. I'll also update the doc comment so it says subject id instead of access token.

The order change matters. Question id moves from second to first, so every call site in the view has to be rewritten, not just renamed. A stale two-string call still compiles and would quietly send swapped values. The model and API method probably need the same reorder, and that still needs a look. `collect_remove` and `wrong_remove` stay single-argument. A test should check that the model receives the question id and subject id in the right positions.